The header fields on the doodle record store have names that do not match what they hold. "zoom" holds the pen colour, "rotation" holds the canvas background colour, "quality" holds the id of the source doodle art, and "scale" holds the brush size. Callers in the editors and the share screen have to know this mapping, and a comment in the layer constructor even apologises for it. The fields, accessors and writers should be renamed to say what they hold, and every caller should be updated. The on-disk header layout must not change, so existing files still load.

The store keeps four header values beside the dimensions. `scale` is a float at offset 33. `zoom` is an int at 37, `rotation` an int at 41 and `quality` an int at 46. Each has a getter and a setter. The setter returns early when the value has not changed, and otherwise writes through asynchronously once the store is initialized. The header read path and the full header write path both touch all four fields. Reading the callers shows what the fields really carry. The doodle editor passes the chosen colour to `setZoom` and the canvas alpha/background value to `setRotation`. The art editor stores `dataInfo._id` through `setQuality` and `_bg_color` through `setRotation`. The share activity reads `getRotationValue()` as the background colour and `getQuality()` as the output id. The layer constructor seeds `rotation` with white and `zoom` with black, under a comment that says the names are wrong.

The problem is only in the names, but it costs something. Anyone reading the editor code sees "zoom" and "rotation" being set from colours and has to find out the real meaning before changing anything. The odd getter name `getRotationValue` adds to the confusion.

I will rename the fields to `penColor`, `backgroundColor`, `artId` and `brushSize`. The getters and setters become `getPenColor`/`setPenColor`, `getBackgroundColor`/`setBackgroundColor`, `getArtId`/`setArtId` and `getBrushSize`/`setBrushSize`, and the private writers are renamed to match. I considered a lighter route: keep the old names and add comments, or add new-named wrappers that delegate to the old ones. Both leave two vocabularies in place, and the fields are public, so subclasses such as the layer class and the scaled bitmap provider would still write `rotation` and `scale` directly. A straight rename is cleaner, and the compiler will point out every caller I miss.

The one thing that must not move is the byte layout. Offsets 33, 37, 41 and 46 stay the same, and so do the float-versus-int types. That means files written before the rename read back the same values into the new fields. The early-return checks in the setters stay as they are, including the exact float comparison for brush size. The side effects stay too: the pen colour and background colour writers call `scheduleTouch()`, while the brush size and art id writers do not. That asymmetry is existing behaviour and not part of this job. The default values keep their meaning: 0 for the ints and 1.0f for brush size.

The callers need matching edits. The base doodle editor's colour and alpha setters, the art editor's restore and load handling, and the file editor's and layer page's new-document setup all change. So do the share activity's three background reads and its art id read, the layer constructor and thumbnail background, and the scaled bitmap provider's initial brush size. Comments that describe "quality", "zoom" or "rotation" should be reworded, and the apology comment in the layer constructor can go. A project-wide search for the old names, including reflection or string uses, is still worth doing.

For tests, the round trip is the key check. A header written by the old code at known offsets should read back with `penColor`, `backgroundColor`, `artId` and `brushSize` holding the same numbers. Writing via each new setter should land at the same offset as before. A second check should show that setting an unchanged value does not trigger a write.